Opening the gift panel with an empty gift list crashes the chat screen instead of showing something sensible. An empty list should be handled like a missing gift image: the panel shows its "No gift" overlay and the current gifts stay as they are.

Today `setGiftList` returns early only for a null list. It then reads `JWGiftBeans.get(0).getImgName()` to check that the first gift's image file exists. On an empty list that `get(0)` throws an index exception before the check ever runs. An empty list is probably a real case, for example a gift list that holds no gift yet, so it needs a defined result. I could return early as with null, but then the overlay would stay unchanged and the user would get no sign that there are no gifts. The missing-file branch already makes `rl_no_gift` visible and keeps the old lists, and that fits an empty list too. So I fold the emptiness test into that condition, checking it first so `get(0)` only runs on a non-empty list, and I update the method comment to match.

Null keeps its current behaviour. Only the first gift's file is still checked. A test should open a chat, pass an empty list to `setGiftList`, and assert that `rl_no_gift` is `VISIBLE` without any exception being thrown.